On the explore screen, the PPT card, the Word card and the remaining card each open the cheats list with the wrong category. Each card should open the list for its own document type, so users land on the content they tapped for.

Today the click handler in ExploreFragment sends a "type" integer in the bundle for action_mainFragment_to_cheatsListFragment. pptCard passes 3, wordCard passes 2, and the else branch passes 0. These values do not match what the cheats list expects, so each card shows the wrong category. The list probably reads "type" as an index into its own category order. In that order, 2 is probably PPT, 0 is Word, and 3 belongs to the card the else branch handles. The fix is to pass 2 for pptCard, 0 for wordCard and 3 for the else branch.

I keep the bare integers and the else fallback as they are. That is the smallest correction, although named constants shared with the list would stop the two sides drifting apart again. I still need to confirm the list's mapping for every value, and check which view IDs actually reach the else branch. A test should click each card and assert the "type" value in the navigation arguments.